Several view binding classes have generic or misleading names. The binding for the waiting screen's activity_waiting layout is called just ActivityBinding, so it does not say which screen it belongs to. Other bindings are similarly vague or mislabelled, including a field named only j. These should be renamed after the layouts they bind, so readers can tell which screen a binding serves without opening it.

WaitingActivity holds its view binding in a field typed as ActivityBinding. It builds one in onCreate from the inflated root and its child views (selectQuizTitle, startQuizButton, waitingActivityHeader and the rest, with variant 11), then reads it back into a local before touching views. The class comment in the bindings package already says it is the binding of activity_waiting, so the type name is the only thing that hides that. The same vagueness shows up elsewhere: the result calendar's reminder panel binding is ViewBindingRoot and sits behind a field j, and AnswerActivity's dialog binding is named LevelSelectBinding.

I will rename the type to ActivityWaitingBinding so it follows the usual layout-to-binding naming. I am choosing a plain rename over folding it into a more general binding, because the constructor shape and fields are already right. In this activity the rename touches the import, the field type, the constructor call and the local currentBinding. Behaviour stays the same: the same arguments and the same variant 11 are passed, and the uninitialized-binding check is unchanged. Any other user of ActivityBinding still needs a look, and it has to be updated together with this. There is no runtime behaviour to test, so a clean compile and a quick launch of the waiting screen showing its header and start button are enough.